Google Play payments can end without the game ever hearing back. If a pay can't start because another billing operation is running, no result arrives. If the helper was disposed, later pays still try to use it. A failed inventory query is reported as a success. Every pay attempt should get a definite result, and failures should be reported as failures.

In GooglePayManager, the inventory-query method catches IabException, prints the trace and falls through to `return true`. The caller therefore never runs its fail path. When launchPurchaseFlow throws IabAsyncInProgressException, the exception is only logged, so a second pay started while the purchase screen is open never gets a callback. The dispose path calls mIabHelper.dispose() but leaves bInited true, so the manager still looks ready after its helper is gone.

BaseGoogleProxy has the same three problems, and I'll fix it the same way so both stay consistent. The query catch returns false. The in-progress catch calls notifyPayFinish(false, -1, null); the read lock is still released in finally. bInited is cleared right after dispose, probably so the existing init guard turns later pays into -3. A test should cover three cases. A second overlapping pay should get -1 while the first still finishes. A pay from a recreated activity should get -3. An owned product whose purchase the store can't look up should report a failure code rather than stay silent.